Exception-wrapping calls are spread across a general helper class, and `DatabaseUtils2` is an unclear duplicate name. This makes failure handling hard to find and reason about. Wrapping caught throwables into a failure result should live with the result-handling utilities under a clear name, and call sites across the codebase should use it consistently.

In this repository class, each of the three try/catch blocks stores the caught throwable through `AppHelpers.wrapException`. The caller then checks `instanceof Failure`, either bailing out or falling back. For the student count, the existing comment says a failure becomes 0. This behaviour belongs to result extraction, not to a grab-bag helper class, so I'm pointing every catch at `ResultExtractor.wrapException`. The `Failure` checks and fallbacks around each call keep their current shape.

Other call sites move the same way. That includes the one in `AttendanceStore` that used `AppHelpers.createFailure`, and the `DatabaseUtils2.execSql` callers, which switch to `DatabaseUtils`. I'm doing a plain rename rather than leaving forwarding shims, so no old entry point lingers. Any test should confirm that a thrown exception still yields a value that is treated as a `Failure`, so the empty-list and zero-count fallbacks continue to trigger. I still need to check that nothing else references the old names.